In the playlist manager's staleness check, the local variable holding the difference between the current time and the stored playlist timestamp is named msTimestamp. That makes it read like a timestamp rather than an age. Rename it so the code matches its meaning and the nearby comment about "age", with no change in behaviour.

After playlistStore.load succeeds and is neither cancelled nor failed, the code computes msNow minus playlistStore.timestamp. That value is an elapsed duration in milliseconds, but it is stored in a variable called msTimestamp. The comment just above talks about "negative age" and "age 90,000,000", and the comparison against msMaxAge only makes sense for an age. So the name disagrees with both the comment and the logic. Someone reading it could think a raw timestamp is being compared to a maximum age. I'll rename it msAge, to match msMaxAge and the comment.

This is only a rename. The condition stays exactly as it is: when msMaxAge is greater than zero, an age below zero or above msMaxAge sets PlaylistStatus.STALE. Otherwise the playlist comes from toPlaylist. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. They should still cover a future timestamp, an age just past msMaxAge, and msMaxAge of zero or less.